The deep copy in PropUtil.copyCompleto breaks on ordinary object graphs. When two objects point at each other, such as a child holding its parent, the copy recurses until the stack overflows. A property without a public clone, such as a BigDecimal, arrives as null. A Set property is rebuilt as a list, which the Set setter cannot take. A List<String> does not keep its values. The method caches are shared by all threads without protection. The copy should keep cycles, values, Set-ness and string contents, and it should be usable from several threads at once.

Today copyCompleto builds the destination, reads the getters of the source and the setters of the destination from two static HashMap caches, and copies each property. Same-typed collections go through the collection copy helper. It always builds a new ArrayList and calls copyCompleto on every element with the generic argument type. Other objects go to clonarObjeto, which calls a public clone. If that call fails it prints the stack trace and returns null, so the setter gets null. This is why a BigDecimal saldo disappears. Near the top of the file, the interface check (probably implementaInterfaz) sets respuesta to true after its loop no matter what the loop found. So any class seems to implement any interface unless an exception is thrown. That sends non-collections down the collection branch, so I drop that assignment and let the loop's own result stand.

The cycle problem comes from plain recursion. Copying primero copies segundo, which copies primero again, and this never ends. I want the second visit to get back the copy already under construction. To do that, I keep a map from source object to destination object for the copy in progress. It has to be keyed by identity, not by equals, because entities often override equals and hashCode and two equal but different objects must not share a copy. So the map is an IdentityHashMap. I could pass it as a parameter, but that would change the public signature of copyCompleto. A ThreadLocal keeps the signature and keeps threads from seeing each other's entries. I register the new destination right after it is created and before the properties are walked, so a back reference finds it. On exit I restore whatever entry was there before, or remove the key if there was none, so the map does not keep objects alive between calls.

A lookup only counts when the stored copy is an instance of the requested destination class. The same source can be copied into Nodo in one place and into NodoDto in another. A Nodo copy must never be handed back where a NodoDto is expected. Restoring the previous entry, instead of just removing it, keeps an outer copy of the same source visible when an inner one into another class finishes.

For collections, a Set source goes into a LinkedHashSet, so the Set setter accepts it and the order stays as it was. Elements that are enums or platform classes, checked with the existing isClaseUnEnum and isClaseDeLaPlataforma, are added as they are. Those are immutable values, and rebuilding a String through its no-arg constructor loses the text. In clonarObjeto, when clone fails, a platform class is passed through and any other object is deep copied into its own class with copyCompleto. That recursion also goes through the cycle map. The comments on both paths need rewording to say this.

The two method caches become ConcurrentHashMap, since copyCompleto is static and is called from many threads. A lost update between two threads only costs one extra build of the method map, which is acceptable.

A test should build two Nodo objects that point at each other, with a BigDecimal saldo, a singleton Set of Direccion and a List<String>. It should check that the saldo is equal, that the copied siguiente is a new object whose own siguiente is the top copy, that the Set element's calle survives, and that the labels are equal. Copying the same graph into NodoDto should close the cycle on the DTO too.